The Header message class is full of explicit casts that add nothing. Examples are casting the result of visitor.visitMessage back to Selection, casting this.header_.toBuilder() to Selection.Builder, casting input.readMessage and builder.buildPartial() results, and casting this.instance to Header inside the builder. The types already line up without them. The casts clutter the code and can trigger redundant-cast warnings. They also hide the real types from anyone reading the parsing and builder logic. I'd like them dropped with no change in behaviour, and the same cleanup applied across the other generated message classes so the codebase stays consistent.

Right now Header wraps most message and builder operations in casts. The VISIT branch casts visitor.visitMessage(this.header_, other.header_) to Selection. The parse loop for tag 10 casts three things: toBuilder() to Selection.Builder, input.readMessage(Selection.parser(), extensionRegistry) to Selection, and builder.buildPartial() to Selection. In HeaderBuilder, every accessor and mutator casts this.instance to Header before calling the static helpers clearHeaderOf, setHeaderOf, setHeaderBuilderOf and mergeHeaderOf, or the getters getHeader and hasHeader.

These casts are probably redundant because the protobuf-lite APIs are generic. GeneratedMessageLite is parameterised with Header and HeaderBuilder, so the builder's instance field should already be typed as Header. toBuilder and buildPartial carry the concrete builder and message types. readMessage infers its result from the parser it is given, and visitMessage infers its result from its arguments. I could suppress the warnings instead, but that leaves the noise in place. Removing the casts is simpler and lets the compiler confirm the types. If a cast turns out to be needed, compilation fails loudly rather than quietly changing behaviour. That still needs confirming against the protobuf-lite version the project builds with.

The one place I must not disturb is the tag-10 merge order. The builder has to be taken from the old header_ before header_ is overwritten by the freshly read Selection. Otherwise a repeated field 1 would replace the earlier value instead of merging with it. The existing comment documents this, and I keep the statements in the same order. The null check on header_ stays as well, so a first occurrence still just assigns.

The same cast cleanup belongs in the sibling message classes: Envelope, Placement, Bundle2 and UriRef2. That covers newBuilder, the parse-loop subBuilders and the static parse helpers. Since nothing should change at runtime, a compile of the whole module is the main check. A useful test would parse a stream containing field 1 twice and assert that the two Selection values are merged rather than the last one winning. Another would exercise each HeaderBuilder method to confirm that set, merge, clear and has still act on the built Header.